The night-mode toggle on the skin settings screen reaches the skin library through names whose meaning is unclear (skin.support.a_2.a(), .a(...), .f(), a listener with methods b and a). These do not match the library's public SkinCompatManager API, so the screen is hard to follow and probably breaks against the real library. It should use the library's public calls while switching skins exactly as it does now.

Today, when the stored "SKIN_NIGHT" flag is false, the toggle asks the skin manager to load the "night" skin with a listener and a trailing argument of 1. The listener does nothing on start. On failure it shows the "换肤失败，请稍后再试~" toast, finishes the activity, and reports only when desResUrl is non-null. On success it saves isNight, which flips the stored flag. When the flag is true, it restores the default theme and saves right away, with no callback. The behaviour is fine. The problem is that every call goes through names like a_2, b_2, a() and f(), and nobody can tell which library method each one is.

I am renaming each call to the library's real entry point. SkinCompatManager.getInstance() replaces a_2.a(). loadSkin with a SkinLoaderListener replaces the listener calls, with onStart, onFailed and onSuccess standing in for b, a(String) and a(). restoreDefaultTheme replaces f(). I keep the arguments, the trailing 1, and the callback bodies as they are, so behaviour does not change. SkinManager.init uses the same manager and has to move to withoutActivity, addInflater and loadSkin in the same way. Other callers that use unclear names, such as the picker, Realm and application accessors, probably need the same treatment. A test should cover both paths. A successful load should flip the stored flag to true. A failed load should leave the flag unchanged and close the screen. Restoring the default theme should save the flag immediately.